On the sign-in screen, a mobile number that is one digit short is refused, but typing the same digits after a leading zero gets past the check. That can start the sign-in flow for a number that cannot be valid. A leading zero should not change whether a number is accepted.

The sign-in test already shows that a number one digit too short is refused quietly when Get Code is tapped. No customer_invalid_request_dialog appears, nothing is added under otps in the login data, and login_validate_num_fragment does not appear. My guess is that the validation counts the raw field text. A leading 0 then adds a digit to the count even though it carries no part of the subscriber number, so 0171100000 probably passes as a full-length number. The fix is probably to drop a leading zero before checking length, or to check the significant digits only. I would not just raise the length limit, because that would block correctly typed numbers.

I still need to make sure that a full number typed with its leading zero goes through as before, and I need to check any other place that builds the number before the OTP is requested. The new test case types the zero-prefixed short number, taps bGetCode, and waits with AppDriver.settle. It then asserts the same three results as the existing short-number case: no dialog, an empty otps object, and no validate fragment.